The RDP client chooser has casts that do nothing: a loopback address byte array where every element is cast to byte, and a local port cast to long before being passed to the registry writer. They clutter the code and raise redundant-cast warnings, so they should go without changing behaviour.

In the socket check, the loopback array is built with an explicit (byte) cast on each of 127, 0, 0 and 2. These are compile-time constants inside the byte range, so an array initializer narrows them on its own and the casts add nothing. In both places where WriteDWORDToReg is called, the first call and the one for a second connection, Options.localport is cast to (long). The method takes a long. If localport is an int, Java widens it automatically, and if it is already a long the cast is a no-op. I still need to check its declared type to be sure it is one of those. I leave the (int) lPort cast on the ServerSocket constructor alone, because that one narrows a long and is required.

This is purely cosmetic. The bytes stay 127.0.0.2, and the same numeric port reaches the registry. Nothing else needs to change. A test, if one is worth writing, should confirm that the probe socket still binds to 127.0.0.2 and that the DWORD written under regPath still equals the configured local port.